Some screens get their data-binding objects through project-local helpers (BindingUtil.getBinding in the goods activity, ViewBinder.bind in the product selection dialog) rather than the standard Android data binding library. We want these screens to obtain bindings through the platform library, so there is one consistent, supported way to bind views and the goods detail and product dialog keep showing their model data.

Right now GoodsActivity1, after the dialog is dismissed and the goods bean is set on orderData, looks up the binding with BindingUtil.getBinding on the parent of the R.id.re view and casts the result to GoodsDetailBinding. DialogSelect1 uses ViewBinder.bind on the view that xUtils inflates and injects. I want both to go through DataBindingUtil.bind. It is generic, so the GoodsDetailBinding cast goes away, and it works on an existing view, which suits both call sites since neither inflates through the binding itself. I keep the lookup on the parent of R.id.re, because the comment there says the binding belongs to that parent and not to the content root.

One edge case: bind on a view that already has a binding should probably hand back that existing one, so the activity does not end up with a second one. That still needs a look. The assert against null stays. Other callers of the unnamed helpers probably need the same treatment, and the imports have to be updated to match. A test should check that the goods detail layout gets orderData and the click handler after selection, and that the dialog's binding receives viewModel.